PostBoardViewHolder extends a base class named o1, imported from b.s.b.o1, and nobody can tell what that base is. The push-board row holder should extend the standard RecyclerView view holder, as the project's other holders and adapters are being moved to. That keeps the code readable and buildable against the AndroidX library.

Right now PostBoardViewHolder extends o1, imported from b.s.b.o1. That is a short, unclear name standing where the RecyclerView view holder base belongs. The holder's Javadoc describes four row layouts whose view groups are all looked up from the same item view. None of that logic depends on the base class's name, so the fix is only to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder.

ServiceTypesViewHolder and StaffDirectoryViewHolder get the same switch. The adapters move from b.s.b.q0 to RecyclerView.Adapter, with a(), e() and d() becoming getItemCount, onCreateViewHolder and onBindViewHolder. Whatever adapter creates and binds PostBoardViewHolder probably needs the same treatment and still needs a look. So do any calls on this holder to short methods like e(), which should become getAdapterPosition(). The constructor's super call with the item view should keep working. A build check is the main test. Beyond that, binding a push-board row should still find every view group's ids.